The messages screen and its fragments have no shared dependency-injection scope of their own. The fragments hosted in the tabs need messages-specific dependencies that have to come from the hosting activity. The activity should offer one lazily created messages component, built on the app component, for the fragments to use.

Right now MessagesActivity extends NavigationDrawerActivity and implements the LCE and messages-list listener interfaces. It only binds the tab layout and view pager. It holds no injection graph, so the messages fragments have nothing scoped to this screen to pull their presenters and repositories from. I want the activity to implement the generic Supplier interface typed to MessagesComponent. A fragment can then cast its host and ask for the component without depending on MessagesActivity directly. That is more flexible than a concrete cast, and it matches the existing base component package.

The component is created lazily on the first get(), using DaggerMessagesComponent with getAppComponent() as the parent, and cached in a field. Every fragment then shares one instance for as long as the activity lives. The fragments have to change so they inject from the supplier, and the MessagesComponent and its module have to exist; both still need a look. I'm not handling configuration changes here, so the component is probably rebuilt when the activity is recreated. A test should check that repeated get() calls return the same instance.